When the sound interceptor builds a replacement sound to apply a new volume, it drops most of the original sound's settings. Looping, the relative flag, the delay and the x, y, z position are all lost, so repeating or positioned sounds change behaviour. The replacement should keep everything from the original except the volume.

The reflective constructor call fills each parameter by its type. A ResourceLocation gets the original's location. The first float gets the new volume and any later float gets the pitch, m_7783_. Every boolean is set to false, every int to 0 and every long to 0L. Any other type falls through to a search for a field of the same type. So a looping sound stops looping, a sound that was relative is made non-relative, and the delay resets. A double is a primitive that probably finds no matching field, so the position is likely lost as well.

I'll map each type to the original's getters by the order the parameters appear, following the pattern the float case already uses. The first boolean takes m_7775_ (looping) and later ones take m_7796_ (relative). Ints take m_7766_ (delay). Doubles take m_7772_, m_7780_ and m_7778_ in x, y, z order, and any double past the third reuses z. A long has no counterpart on the original, so it keeps 0L. The test sound record needs these getters, and the test should assert that pitch, looping, relative, delay and all three coordinates carry over.